Two image helpers misbehave. loadImageWithDefaults ignores the transformations and headers passed to it, so callers get untransformed images and no referer header, and requests that need a referer can fail. Sharing an image crashes the share flow when the QR code image cannot be fetched, instead of just failing the share. Shared files are also named with a .jpg extension that may not match the format actually written.

Right now loadImageWithDefaults accepts a vararg of Transformation<Bitmap>, a listener and a headers map that defaults to a singleton referer entry, yet forwards only the url and listener to loadImageWithHeaders, passing null for both transformations and headers. That means the default referer never reaches the request. I'll forward arrayOf(*transformations) and headers straight through rather than adding a separate overload, since loadImageWithHeaders already takes both. If no transformations are given, an empty array goes through; I need to check that loadImageWithHeaders treats an empty array the same as null and doesn't apply an empty transformation set.

In saveBitmap4Share the QR bitmap comes from a blocking Glide submit(...).get(), which throws on a network or decode failure, and nothing catches it, so a bad imgUrl takes the whole share down. I'll wrap that fetch in try/catch, print the stack trace and return null, which means giving up on the share image rather than drawing without a QR code, because a share card without its QR code is probably worse than no card. Callers must handle a null result; the return type needs a look to confirm it is nullable. The file name ends in .jpg; I'm changing it to .png, but I need to confirm the compress call further down actually writes PNG so the extension matches. A test should check that transformations and headers reach the loader, that a failing QR fetch yields null, and that the file name ends in .png.